Every caller of the database helper has to cast what `select` and `selectFirst` return, to `List<SubEventosAjenos>`, `EventosAjenos` and so on. The unchecked casts clutter the DAOs and dialogs and raise compiler warnings. Results should come back already typed by the class passed in, with no change in behaviour.

In DaoSubForeignEvent, both lookups cast the result of `db.select` to `List<SubEventosAjenos>`. One lookup filters by `idNonSystemFailure` and the other loads everything. The same pattern repeats in DaoSubFail, DaoResolution, UtilDB and the visit dialogs. The likely cause is that the query methods take a `Class` argument but return a raw list or plain object. That leaves the type lost at each call site and leaves an unchecked-cast warning there. I would rather make `select` and `selectFirst` generic on that class parameter, so the type is carried by the argument itself. The alternative is `@SuppressWarnings` at every caller, which only hides the noise.

The signatures in the DB class still need a look. Once they are generic, the casts at all callers go away together. Any unchecked conversion then lives in one place inside the helper. The queries, conditions and error handling stay as they are. `selectFirst` should still return null when nothing matches, because UtilDB relies on that null check before inserting. A test should confirm three things. The call sites compile without the casts. A filtered select still returns only the matching rows. `selectFirst` on an empty result is still null.